When the wheel set is rebuilt more than once, the picker can end up showing duplicated or stale wheels. Wheels are built on a background thread while the UI thread iterates the same shared list. Each rebuild should show exactly the wheels from that rebuild, with no races.

Right now the background worker creates each WheelView and appends it straight to the shared wheelViews field. The handler then, on the UI thread, calls removeAllViews() and walks wheelViews to add each wheel and set its items. Two things go wrong. Nothing appears to clear the field between rebuilds, so a second build probably appends onto the first and duplicate wheels show up. The worker may also still be mutating the list while the handler iterates it. The ItemListHolder already carries itemLists from the worker to the handler through msg.obj, so the natural fix is to carry the wheels the same way. The worker fills a per-build list on the holder, and the handler assigns wheelViews from holder.wheels before its loop.

I prefer this to adding a synchronized block or clearing the field on the worker, because clearing there would still race with the UI thread. It also keeps wheelViews owned by the UI thread. I still need to check that other readers of wheelViews, such as selection getters, run on the UI thread and can cope with the field being replaced rather than mutated. A test should trigger two rebuilds and check that the child count equals the number of wheels from the last build.